The wallpaper preload task is out of step with the reworked GL model and view APIs. It still selects the location through the model's old location selector and reaches the wait screen through the stage's scene. Preloading should use the current location model and wait-screen access so the wallpaper keeps building and working.

Right now the preload task selects the location through engine.glModel.locationSelector.select(locationId). The callback runs finishGlPreload only if the engine is not destroyed. Later the task gets the wait screen from engine.view.getStage().getScene().getWaitScreen(). If that returns one, it posts setLocation(locationId) on the Clock and returns early when the engine is destroyed. Related code elsewhere is moving to engine.glModel.location, which the wallpaper controller already uses for its onChange listener, and to screen-based view accessors. So these call sites have to follow.

I only change the access paths. Location selection goes through engine.glModel.location.select, keeping the same callback and the same isDestroyed guard. The wait screen comes from engine.view.waitScreenController.getWaitScreen().getOverlay(), which is called with selectLocation. I keep the null check, the "Required value was null." exception and the post-and-guard pattern. I still need to confirm that getOverlay can be null, as the null check assumes. A test should check that finishGlPreload runs once after selection on a live engine, that it is skipped after destroy, and that the overlay gets the location id.